The OTP payment flow no longer compiles because the login manager and the object holding the payment survey URL no longer expose the subscriber's msisdn and survey URL as properties. The payment request and success page still need both values, read the same way as before.

OTPDataManager reads `loginManager.msisdn` when it builds the payment data, next to the business details and timestamp. When it fills the success page it reads `pririmex.paymentSurveyUrl` into `successPageData.surveyUrl`. Both use property syntax. The login manager now offers its values only through accessor functions, as other callers such as HeadersProvider, IBAViewModel and PreAuthPreferences show. The survey URL holder probably changed the same way. So property access here no longer resolves.

I'll switch both reads to `getMsisdn()` and `getPaymentSurveyUrl()`. I won't add a property or extension shim, because it would hide the same mismatch that other call sites are being fixed for. This should not change behaviour, but I still need to check that the return types and nullability match: the msisdn is used later, and `surveyUrl` must accept what the getter returns. A test should confirm that the payment payload still carries the logged-in msisdn and that the success page gets the configured survey URL.